The balance screen has no payment systems to offer. The shared list of payment systems starts empty, and nothing in the app ever fills it, so a user cannot pick a way to top up the balance or bind a bank card. The list should hold the four systems the balance screen already knows about, each enabled and without a fee, so that top-up works.

Right now PaySystems in Collections builds an empty QueryList<PaymentSystem>, and getAll hands that empty list out. No call anywhere seems to fetch payment systems from the server, so the list stays empty for the whole process. PresenterBalance names four systems: qiwi, rfibank, qiwiwallet and elecsnet. I could write a new fetch, but there is no endpoint to back it. Seeding the list with those four ids is the small fix, and it matches what the presenter already expects. Each entry is enabled with both fee values at zero. Only rfibank, the bank card one, gets the recurrent flag, because it is the one that binds cards. Payment data stays an empty string.

The display names come from the existing balance string resources, read through App.getInstance(). That means the app instance must already exist when the PaySystems field initializer runs. It probably does, but the lazy creation order needs a look. The class doc should now say that only the services start empty. A test should check that getAll returns those four ids, that all are enabled, and that rfibank alone is recurrent.